Picking a point on the GPS picker map can crash or return garbage. When a coordinate prints as a short value such as "32.5", the app crashes. A value near zero prints in scientific notation. The picker should always return plain decimal coordinates of at most nine characters.

Right now selectRequest turns position.latitude and position.longitude into text with String.valueOf, then cuts both to substring(0, 9). That has two problems. First, a double with fewer than nine characters, such as 32.5, makes substring throw StringIndexOutOfBoundsException. Second, Java formats small magnitudes like 0.00001234567 in exponent form, "1.234567E-5", so cutting it to nine characters gives a meaningless string. I'll switch to BigDecimal.valueOf(...).toPlainString(), which keeps the same digits but never uses an exponent. Then I'll cut at Math.min(9, length), so short values pass through unchanged. I'm not replacing the cut with rounding, because the existing form test expects truncation, for example "32.582501".

One edge case: a negative coordinate spends one of the nine characters on the minus sign. That was already the case before, and I'm keeping it. The comment needs to say "at most". The test should click near the equator at (0.00001234567, 32.5) and assert "0.0000123" and "32.5". The earlier "0.3476012" and "32.582501" assertions should still pass.